The shared loading/error/shimmer state layout that fragments include is named like a profile screen fragment, and its binding is called ProfileContentBinding. That misleads anyone reading fragment code. It needs a name that says what it is, used the same way by every fragment that supplies a state binding.

QuestionListFragment overrides getStateBinding() to return mViewDataBinding.viewState, typed as ProfileContentBinding. Many other fragments do the same: chat rooms, chat history, checkout, events, product lists, payment response and others. The included layout is a generic loading/error/shimmer state view, not profile content. Renaming the layout file changes the generated binding class, so I rename it so the binding becomes LoadingErrorShimmerBinding. I don't try to alias or wrap the old class, because data binding generates the class name from the file name.

BaseFragment's declaration of getStateBinding, and probably BaseOnBoardingFragment's, must switch to the new type. Every override and its import must follow, with nullability kept as it is. Each layout that includes the state view keeps its include id (viewState, layoutState and so on), so the field names stay the same. I still need to look for any remaining reference to the old layout name in XML or code. A clean build that compiles every fragment is the real test.